The message header fetch handler compares mailbox types and exception status codes against bare numbers such as 64, 65667, 65668, 401 and 131090. Readers cannot tell what these values mean, and the checks can drift from the definitions they stand for. The logic should read in terms of the named meanings, and behaviour must stay exactly as it is now.

In performSync the handler returns 5 when the mailbox type is 64 or more, which is the non-email range. On an EasCommonException it maps status codes to results: 65667 and 65668 are the provisioning cases and give 6, 401 (unauthorized) gives 4, 500 gives 3, and 131090 (out of memory) logs and gives 13. The meanings live only in my head and in the log text. The sibling fetch handlers (body, fetch, event) carry the same status literals, and body and fetch also carry the type bound, so I am replacing them all the same way: MailboxEntity.TYPE_NOT_EMAIL for the type bound, and EasCommonException's named status constants for the provisioning, unauthorized and out-of-memory codes.

I am leaving 500 as a literal because I am not sure a matching named constant exists. Each constant needs to be checked against the number it replaces, so that no branch changes, and the `>=` comparison stays as it is. The existing tests should still pass unchanged. A useful extra test maps each status code to its result and checks that type 64 still returns 5.